After the survey fragment's view is detached and reattached, the page reloads into a new web view that has no JavaScript enabled and no native interface. The survey script then cannot run or talk to the app. Every remade view should be prepared the same way as the first.

Today RealIDSurveyViewModel receives its WebViewAdapter once, through the constructor, and keeps it in a private val. That adapter wraps whichever web view existed when the view model was built. The view model outlives the fragment's view, so after a detach and attach, onViewCreated inflates a fresh surveyWebview. The existing test already shows that the same page is loaded into it. What this new view probably lacks is JavaScript being enabled and the interface being registered under WEBVIEW_NATIVE_INTERFACE_NAME, because nothing rebuilds the adapter around it.

I will make the adapter a replaceable internal var. In onViewCreated, the fragment assigns a new WebViewAdapter built on the current surveyWebview, so each new view is wrapped before the config observers run. Rebuilding the whole view model would be the alternative, but it would lose the page state we want to keep. In the detach/attach test, I check that the remade web view has javaScriptEnabled set and that its registered interface is a SurveyInterfaceCallback.